The buzz "following" list and the recommended fans list do not recover cleanly after the server refuses a request. Once a "more" or a pull is refused, for example because of a revoked token, a later pull should still reload the newest page instead of hanging in a refreshing state. A tap on the footer row, beside its "more" text, should open nothing. The buzz screen should also find the id of the photo whose URL it was opened with. These gaps leave lists stuck or lead to the wrong photo, and tests should pin each behaviour.

The existing following-list test covers a refused "more" only. It revokes the token, taps the footer's more text, restores the token, and then checks that the list still holds 20 items and that the footer text is visible. After that it pages on to 23 items and checks that a delete in the detail screen reloads the newest page. Nothing checks what happens to a pull after a refusal. I suspect a refused pull can leave the pull-to-refresh state marked as refreshing, so every later pull is ignored. I want the test to make that case fail.

So while the token is still revoked I add a pull and let it settle. Then I restore the token, post one new status and pull again. The list must come back with 20 items and "27" first, which shows the pull reached the server and replaced the list rather than adding to it. Because one more status now exists, the following "more" should give 24 rather than 23. After the delete in the detail screen the newest page should start with "27" instead of "26". FansTest gets the same check: after a refused "more", a pull replaces the list with 20 names, and the next "more" still brings page 2.

The footer is a list row. A click on its position that misses the more text should start no activity, so I click the last position and assert that nothing was started. This probably only needs a guard on the position in the item-click handler. That is simpler than making the footer unclickable, which would also affect the more text inside it.

For the photo id, getUserPhotoIdFromResponse matches the response's photos against photoUrl. Where that field gets set needs a look, because it may not hold the intent's PHOTO_URL by the time a response is parsed. Reading the extra at the start of the method ties the match to the intent. The new test runs PhotosTask for user 1 and opens the screen with the second photo's url. It then expects that photo's id back. Taking the second photo, not the first, keeps a method that always returns the first photo from passing.